The order details screen that lists consult orders grouped by month is hard to read and maintain because of its names. The map of per-month totals shown in the floating month headers is called `mHeaderList1`, as if it were a second copy of the header list. The view holding the order's type badge is called `mTvTitle`, which suggests the title. The method parameter carrying the order list uses a field-style prefix. I want names that say what each thing holds, so the grouping and totals logic can be followed, with the screen behaving exactly as it does now.

The activity keeps two maps for the month grouping. `mHeaderList` maps an adapter position to the month string where a new group starts. `mHeaderList1` maps a month string to that month's total cost, taken from `mConsultMonthOrderSumList`. Both are passed to `FloatingBarItemDecoration`, which draws the sticky month bar. The name `mHeaderList1` hides the second map's purpose. It is keyed by month, not by position, and its values are sums, not header labels. Anyone reading `addHeaderList` has to trace every `put` to work out what it holds. I'll rename it `mMonthToSum`, because that states both the key and the value.

In the adapter's `convert`, the local `mTvTitle` is fetched from `R.id.tv_type`, and every branch styles it as the type badge: background drawable, text colour, and the "视频"/"音频"/"文本"/"问答"/"咨询" label. The real title is set separately through `R.id.tv_title`. So the name points at the wrong view, and the `m` prefix makes a local look like a field. I'll call it `tvType` to match the view id.

`addHeaderList` takes a parameter named `mConsultOrderList`. The `m` prefix again suggests a member, and it is unclear whether a field of that name also exists. If one does, the parameter shadows it, and a reader can't easily tell which list the method walks. Renaming the parameter to `orderList` makes it obvious the method works on whatever list it is handed.

I'm keeping this to renames and not restructuring the logic. Each renamed identifier has a narrow scope. The field is private, so every use is inside this class. The local and the parameter are scoped to their blocks. That keeps the change mechanical and easy to review. The call to `new FloatingBarItemDecoration(this, mHeaderList, mMonthToSum)` passes the map by position, so the decoration class needs no change. I still need to confirm nothing in the class uses reflection or string-based access to these fields, and that no other callers of `addHeaderList` rely on the parameter name. Java callers wouldn't, but it's worth a quick search.

While reading `addHeaderList` I noticed some behaviour worth a separate look rather than folding it into a rename. The inner search loop for later groups starts at `j = 1`, while the first-group search starts at `i = 0`. The month-to-sum map is also not cleared at the top of the method, although `mHeaderList` is. I'll leave both untouched here so this change stays purely a rename. That way any difference in what the screen shows can't be blamed on it.

For verification, a test should pin down that the observable output is identical before and after. For a given order list and month-sum list, `addHeaderList` should produce the same position-to-month entries and the same month-to-sum entries. In the adapter, each `detailType` should still apply the same drawable, colour and label to the `tv_type` view, and the same title text to `tv_title`. A build confirms no stale reference to the old names remains.